The ad code is hard to read and easy to break. Constructor parameters carry meaningless generated names, and error codes, handler message codes and the market package name are written as bare literals in many places. Callers and maintainers need self-describing names and one shared definition for each value, so the values can't drift apart.

MoreGameFetcher's constructor takes paramBaseAd, paramAdRequest and paramString1 through paramString3. It copies them into fields that already have good names: baseAd, adRequest, query, extraParams and callbackName. When it finishes, it posts a message to baseAd.mHandler with what set to the literal 10003. That number means nothing at the call site, and it has to match whatever the handler switches on. I'll rename the parameters to ad, adRequest, query, extraParams and callbackName and use the constant BaseAd.AD_RETURN_MORE in place of 10003. I'm relying on it being defined as 10003, so the message value doesn't change. If I edited the handler instead of the sender, the sender and receiver could still drift apart.

The same cleanup runs through the other files. Codes 2000, 2002, 2003, 2005, 2007 and 2009 become PBException constants. Message 10007 becomes AD_ON_FAILED_TO_RECEIVE. MARKET_NAME is widened to package-private so MoreGameAd can reuse it. A test should confirm that the more-games result still arrives with the same what value and the same result and callback bundle keys.